The system settings screen wires every row (safety, message reminders, do-not-disturb, privacy, blacklist, advertising, shop certification, system info, about, exit, feedback) through RxBinding and RxJava, but it does so with short, unclear names such as `o.d(...).m(...).j(new g<Object>() ...)` and an `@e` annotation. These probably do not match the published library APIs, so the code is hard to read and likely will not build against the real artifacts. The screen should use the libraries' public API while keeping the one-second tap throttle and every row's current destination and behaviour.

Today `initData` registers each settings row with the same chain: `o.d(view)`, then `.m(1, TimeUnit.SECONDS)`, then `.j(...)` with an anonymous `g<Object>` whose `accept` takes an `@e Object`. The imports point at `com.jakewharton.rxbinding2.a.o`, `io.reactivex.c.g` and `io.reactivex.annotations.e`. From how they are used, `o.d` is the view click stream, `m(1, SECONDS)` is a first-tap throttle, `j` subscribes, `g` is the consumer interface and `e` is the non-null annotation. The names are unclear, and they probably do not exist in the RxBinding2 and RxJava2 jars the project compiles against. That is the root problem.

I'll use the public names throughout: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Consumer<Object>() { ... })`, with `accept(@NonNull Object o)`, importing `com.jakewharton.rxbinding2.view.RxView`, `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`. I could instead drop Rx for plain `setOnClickListener` with a hand-rolled timestamp guard. That would change how repeated taps are filtered and would diverge from the rest of the project, which uses this Rx pattern. I could also pull the repeated chain into a helper that takes a view and a target class. That is tempting given how alike the blocks are, but the shop certification, system info, exit and feedback rows do different work, so I'm keeping each block as it is and changing only names.

Behaviour must stay the same in every block. `throttleFirst` passes the first click and drops others inside the one-second window, which is what the existing 1-second argument expresses. The shop certification handler reads `UserSession.getMemberLevel()` and branches the same way as before: level 1 means an application is pending, 2 means already certified, and anything else, including 0, opens the form. The system info row still clears `msgLabel` before opening the message list. The exit row still builds an `EasyAlertDialogHelper.OnDialogActionListener`. The feedback row still goes through `NavigationHelper.openActivity` to `FeedbackSuggestActivity`. None of these bodies need to change.

One small thing: the `accept` parameter is named `o`, the same as the old imported class `o`, which made the blocks confusing to read. Once the class reference becomes `RxView`, the name clash goes away. I'll keep the parameter name as it is rather than widen the edit.

The same pattern shows up elsewhere. `SettingPrivacyActivity`, `PersonSignActivity`, `SelectVoiceActivity`, `AddAddressActivity`, `MyBusinessCircleActivity`, `BlacklistAdapter` and `AddressAdapter` use `d`/`m`/`j` or `@e`. Some of them already call it `RxView` but still use the short method names. They all need the same treatment, keeping their own throttle values, such as the 2 seconds in `BlacklistAdapter` and `1L` in `MyBusinessCircleActivity`. `MyBusinessCircleActivity` also carries `@gorden.rxbus2.d(a = 9000, b = ThreadMode.MAIN)`, which should become the bus library's `Subscribe` annotation with `code` and `threadMode`. Any other files using these short names still need a search.

For verification, the first check is that the module compiles against the real RxBinding2 and RxJava2 artifacts. Beyond that, a UI test per row should confirm a tap launches the expected activity: `SystemSafeActivity`, `MessageRemindActivity`, `NoDisturbActivity`, `SettingPrivacyActivity`, `BlackNameActivity`, `ApplyAdvertiseActivity`, `AboutActivity` and the rest. It should also confirm that two quick taps inside one second launch only one activity. Further checks cover the shop certification branch at member levels 0, 1 and 2, and that `msgLabel` is empty after tapping system info.